The app crashes when the activity hosting the talent tab is recreated, for example after rotation or process restore. TalentFragment looks up its NavController while it is being attached, and at that point the navigation host does not exist yet. Recreation should restore the screen without crashing.

Right now TalentFragment overrides onAttach and calls Navigation.findNavController(getActivity(), R.id.nav_host_fragment) there. On a fresh launch this probably works, because the activity already has its layout by the time the fragment is added. When the activity is recreated, though, its saved fragments are re-attached before it calls setContentView. The nav_host_fragment view is then missing and Navigation throws. The comment in onCreate says the instance is retained, so mCurrentItem survives, but the re-attach still happens.

I'll drop the onAttach override and its Context import. I'll do the lookup at the start of onActivityCreated, before setupViewPager, because by then the activity's content view is in place. ActorFragment needs the same fix, moving its lookup into onCreateView. Anything that uses navController before onActivityCreated still needs a look. A test should recreate the activity with the talent tab showing and check that it does not crash and that navigation still works.